The site repository's paging functions return types named `p0_2` and `v0_2`, imported from a `j2` package. Nobody reading or calling these functions can tell what they return. The repository should expose the standard AndroidX paging types under their real names, so callers can use them directly and the code is readable and maintainable.

Right now the method that builds the site pager is declared to return `p0_2<Int, Site2>`, and the paging-source builder is declared to return `v0_2<Int, Site2>`. Both types come from a `j2` package whose names are unclear. From how they are used, the first comes out of `PagerFactory.createDefault` and the second is a `DefaultPagingSource` lambda, so they are probably just `Pager` and `PagingSource` from androidx.paging. Callers that expect the real AndroidX types then have to deal with these unclear names.

I'll swap the two imports for `androidx.paging.Pager` and `androidx.paging.PagingSource` and use them in both return types. The bodies stay the same, including the page-to-offset math `(page - 1) * limit + start`. Another option is a typealias, but that would keep the unclear names around, so I'd rather not. I still need to check that `PagerFactory.createDefault` and `DefaultPagingSource` really produce these AndroidX types. If they don't, this won't compile. A successful build is the main check here, along with a quick test that the pager loads the first page with the expected offset.